The AI Transform results screen's view model no longer lines up with the shared toolbar, dialog, analytics, image-processing and network APIs it uses, so the feature does not build and cannot be relied on. The error dialogs pass their arguments by position in an order that no longer matches the dialog. The toolbar row cannot read the results, the generating state, or whether the first results have been shown yet. I want the results screen working again against the current APIs, with the same behaviour: generation on open, error dialogs with retry, result previews and content reporting.

Today the view model reads its input from `initialState.toolbarItem`, starts work on `viewModelScope`, and prepares the mask with an unclear `openCvCore.convert(inputMask, inputMask, 0)` followed by `imgproc.process(inputMask, mask, 1.0)`. It reports analytics with `error` and `prop` arguments, builds every `RegularDialog` positionally, and exposes `onReportContent` as a property. It casts `result.value` from an untyped `NetworkResponse.Success` and iterates `imageUris`. The toolbar args, the feature base class, the analytics and network types now expose `toolSelected`, `scope`, `failedReason`/`prompt`, a `mainFlowId` with a `uuid`, a generic `Success<AiFeatureMultiResult>` and an `imageUri` list, so each of these call sites needs to follow.

The dialogs are the riskiest part. `RegularDialog` takes `titleRes, messageRes, onPositiveClick, positiveButtonTextRes, onNegativeClick` and now also `negativeButtonTextRes`. The current positional calls put a string resource where the click handler belongs, and the retry dialog relies on a trailing label and handler landing in the right slots. I am switching all four dialogs to named arguments. This makes the busy, profanity and not-logged-in dialogs say "OK" or "Log in" on the positive button. The generic failure dialog gets "Try again" as the positive button, which re-sends the results and calls `generate()`, and "OK" as the negative button, which calls `onErrorDialogDismiss`. Naming the arguments is better than reordering them: the next signature change would silently mis-bind again, and here every handler is a lambda or function reference with a different meaning.

For the mask, I am making the intent explicit. The input is converted in place from RGBA to grayscale with `Imgproc.COLOR_RGBA2GRAY` through `imgproc.convertColor`, then `imgproc.threshold` writes into `mask` with 1.0. This keeps the existing lifetime rule: only `inputMask` is closed by the `AutoCloseableMatWrapper`. `mask` must stay open because the network call and every crop still read it. I should check what `threshold` does with the 1.0 and with its output type, since I am inferring that from the name.

The toolbar factory now reads `results`, checks `isActive`, and drives selection, so those stop being private. `results` gets a private setter so only this view model appends to it. `isActive` becomes a writable `var`, documented as true until the first results are shown, so the row can select the first preview only once. `isGenerating` and `aiTransformAnalytics` are also opened up for the toolbar side. `onReportContent` becomes a function returning a stored lambda, matching what the report trait now declares. The report call passes `mainFlowId?.uuid?.toString()`, which can be null when no flow has started. `onAccept` becomes `{ accept() }`, probably because `accept`'s signature no longer fits the expected function type directly.

Edge cases to keep intact: a crop that returns null is still dropped, so there may be fewer results than URIs. A null `transform` yields no new results. New results are appended, not swapped in. The retry path sets `isGenerating` before re-entering `generate()`, so the results limit check runs again. The sibling brush view model, the toolbar factory, `RegularDialog` and the params class change alongside this, and their call sites need to agree.

Tests should pin down a few things. The retry dialog's positive action must call `generate()` and its negative action must dismiss. Busy and profanity errors must map to their titles. A null crop must reduce the result count. Results must accumulate across generations. `reportProcessEnded` must receive `failedReason` as null on success and "network_response_error" on failure, with the prompt text in both cases.